The item id accessor on AlbumItem goes by the unclear name getNsId2, and callers across the codebase use it: the photo viewer, deletion, indexing, analytics and intents. It should read as plain getNsId so the id's meaning is obvious and the odd suffix stops spreading.

Right now this activity looks up the refreshed item with itemStore.getMedia(currentItem.getNsId2()) once loading finishes, and keeps the old item if the lookup returns null. On resume, if it does not finish, it logs the screen with analytics.logScreen(currentItem.getNsId2()). The value itself is fine. Only the accessor name is the problem, and the "2" suggests a second or alternate id when there is just the one server id. I am renaming the accessor on AlbumItem to getNsId and not adding a second name beside the old one. Keeping both would leave two spellings for the same id.

The rename has to reach every caller in the same change or the build breaks. That includes DeleteItemAction, ItemIndex, the comparator, the intent extras, the tile refresh and the ItemKey constructor. Behaviour should not change, including null ids, which ItemKey still treats as equal keys. There is no new logic for a test to pin down. Compiling plus the existing tests on ItemIndex and deletion are enough, and I will grep for any leftover getNsId2 uses, including reflection or serialization names.